Loading a BYU file fails when any polygon has more than 100 vertices, because the per-polygon index buffer has a fixed size and overflows. Large faces that the format allows should load correctly, with no arbitrary cap on vertices per polygon.

The polygon parsing loop in PgByuLoader collects one polygon's vertex indices into ivect, which is allocated with 100 slots. ie counts how many indices are stored, and each parsed index is written with ivect[ie++]. A positive value stores ibrk-1, and a negative value closes the polygon. Nothing bounds ie, so the 101st index of a single polygon writes past the array. That probably throws ArrayIndexOutOfBoundsException inside the try, and the whole load fails.

I'd rather grow the buffer than allocate a bigger fixed array, because any fixed size just moves the cap somewhere else. Just before each store, if ie equals ivect.length, I double the array and copy the existing ie entries over. The check goes ahead of both branches, so the closing negative index gets room too. Doubling keeps the amortized cost linear. A test should load a polygon with, say, 150 or more vertices and confirm that every index is kept in order. It should also check that ordinary small polygons are unaffected.